The order-sign screen parses each delivery order and its goods list in a loop that names the two JSON objects jsonObject2 and jsonObject3. The numbered names say nothing about what each object holds, so anyone reading or changing this parser has to work out by hand which one is the order and which is a goods line. I want the per-order object and the per-goods-line object to carry names that say what they are. Parsing must behave exactly as it does now, including the same fields, the same fallback for missing keys and the same failure when an order lacks its List array.

In the parsing loop, each element of jsonArray is read into jsonObject2. That object fills an OrderSignBean through optString calls for DriverName, DriverPhone, VehicleNo, AreaName, DeliveryTimeStr, ArriveTimeStr, PlanNo, GpsTime and Position. Then getJSONArray("List") pulls out the goods lines. Each line is read into jsonObject3 and fills a GoodsOdBean with GoodsName, GoodsNum, WaybillNo, CustomWaybillNo and GoodsWeight, and each bean is added to gobLst. The logic works. The trouble is only the names: the numeric suffixes carry no meaning, and a reader has to trace back to find which level each object belongs to.

I rename jsonObject2 to objDetail, the order-level detail record, and jsonObject3 to innerObj, the nested goods entry. Both are local variables inside the loop bodies, so the rename touches nothing outside this method. I considered pulling the two levels into separate parsing helpers, which the nesting almost invites. I decided against it. That would move where the JSONException surfaces and change the structure, and the existing comment depends on that exception: an order without List ends parsing and leaves the previous adapter in place. A pure rename keeps that comment accurate and leaves the control flow as it is.

Every use has to move together, or the code will not compile. That means every optString call on the order object, the getJSONArray("List") call, and every getter on the goods object. The call kinds stay as they are. optString still returns an empty string for a missing key, and getJSONArray still throws when List is absent, so the edge cases stay the same: missing scalar fields give empty strings, and a missing List aborts the whole parse. The outer jsonArray, the loop indices i and j, and the bean and list names keep their current names. I'll check that no other local in the method is already called objDetail or innerObj, since a clash would shadow or fail to compile.

Since behaviour must not change, a test should feed a sample response with two orders, each with a couple of goods lines, and check every bean field against the JSON values. A second case should drop List from one order and check that a JSONException is still raised, so the adapter is not replaced. If no such parser test exists yet, it is probably worth adding one while I'm here.